On the profile tab, the shipping-address row and the discount row do nothing when tapped. Users have no way to reach their address list or their discounts from that screen. Tapping each row should open the matching page, as the order and coupon rows already do.

TyFragment extends CBaseFragment and implements View.OnClickListener. Its onClick switches on the view id and already handles several rows. For kefu_rel, the fragment relies on a saved shipping address, since the customer-service phone number comes from it. Yet no case covers dz_rel or yh_rel, so taps on those rows fall through the switch and nothing happens. MyAddressActivity and DiscountActivity exist to serve those rows, but nothing in this fragment starts them.

I'll add two cases that start those activities with a plain Intent built from mContext, plus their imports. This matches how the fragment opens its other pages. No login check is added to these cases. I still need to confirm that setListener registers the fragment as the click listener on both rows; if it doesn't, the cases never fire. A test should tap each row and assert that the right activity is launched.